The appointment screen crashes in a few situations where data is not there yet. Tapping the car selector or the branch/location field before the user's cars (or a selected car) have loaded throws a null-pointer error, the form validation does the same when the car list has not arrived, and building the submit request crashes when a vehicle has no type. Separately, the screen is opened for a result but with a new-task flag, which probably prevents the result from coming back properly. These taps should be ignored, validation should report the missing car, and submission should not crash.

Right now `cars` is filled asynchronously, yet several paths dereference it blindly. The `ll_car` click builds a label list from it, `check()` calls `cars.isEmpty()` directly (the comment even admits cars must already be loaded), and the `tv3` click reads from `car` to launch `BranchMapActivity`. When building request params I call `vehicle.getType().getType()` and `getId()` with no guard, so a vehicle whose type is null takes down the submit. Each of these is a plain NPE when the user acts before loading finishes or the backend sends partial data.

For the clicks I'll simply break out when `cars` or `car` is null; there is nothing useful to show, and the user can tap again once data arrives. I considered disabling the views until load completes, but that spreads state across the loading callback, while a local guard keeps each handler self-contained. In `check()` a null list should behave like an empty one, so it fails the first rule with the existing "no vehicle entered" toast instead of crashing; I'll update the Javadoc to say so. For params, I'll read the type into a local `VehicleType` and only put `vehicleForm` and `vehicleTypeId` when it exists, still sending `vin`. Whether the server accepts a request missing those two fields needs a look, but omitting them beats crashing.

In `start()` I'll drop `FLAG_ACTIVITY_NEW_TASK`, since combining it with `startActivityForResult` can typically cause an immediate cancelled result. Tests should pin down that `check(true)` with null `cars` returns false, that tapping `ll_car` or `tv3` before load does nothing, and that a vehicle with null type yields params containing `vin` but neither type field.